The new-house search screen crashes when a project in the results has no label list. Such a row should bind normally and show no label chips, the same as an empty list does, and should not take the search screen down.

`setFlexbox` in `SearchNewHouseAct` first clears the `FlexboxLayout` with `removeAllViews`. It then loops over `labels.size()` and adds one `TextView` chip per label. When the label list is null, the `size()` call throws. This is probably because a project record lacks its label field and the adapter passes the null straight through. Clearing first is still correct, because a recycled row must not keep chips from an earlier bind. A null list should therefore leave the row empty, as the javadoc already promises for an empty list.

I put the null check inside the loop condition rather than returning early after `removeAllViews`. This keeps the clearing unconditional, and the guard sits right where the list is read. Callers could be made to pass an empty list instead, but guarding here also covers any call site I have not checked yet. A test should bind a row with a null label list and check that it binds without error and shows no chips. It should also check that a recycled row with chips from a previous bind ends up with none.